The admin "O firmě" screen's person editing has no UI test. Tests create and delete company people, but nothing checks that opening an existing person, changing their role and saving actually updates the record. Add coverage so edit regressions get caught.

The admin test class already has a deletesAPerson test. It seeds a person through ApiClient.saveCompanyPerson inside asAdmin, with a unique "Ing." name built from System.nanoTime() so runs don't collide. The edit path, where tapping a person opens the "Upravit osobu" dialog, is not exercised. I'll write a sibling test that reuses that seeding pattern. It opens the "O firmě" tab, waits for the name, then scrolls to it and clicks, since the list may be long. It waits for the dialog title and replaces the "Funkce" field with "Prokurista" using the existing field and save helpers.

Checking only that "Prokurista" appears on screen is weak. Another person might already carry that role, or the UI could update without persisting. So I'll also query ApiClient.getCompany().people as admin, pick the single person with the generated name, and assert that their role is "Prokurista". Using single also fails if duplicates show up.